In the search bar popup, the InputMethodManager local is named just `m`. That name says nothing about what it holds, so the keyboard-toggling code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the popup is built, the searchBar class gets the InputMethodManager from the search field's context and stores it in a single-letter local `m`. It then calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS. The comment explains that this brings the keyboard up if it was hidden. Nothing is broken here. The problem is the opaque name, which makes the next line read like a mystery call. I'll rename it to `inputManager` and update its one use.

A rename of a method-local variable can't affect callers or anything outside this block. The cast, the system service lookup, the toggle arguments and the cancel listener that follows all stay the same. No new test is needed. Compiling and a quick manual check that the keyboard still toggles when the search bar opens should be enough. I'm leaving the class name as it is, and the `searchBarCancle` spelling too, since changing those would reach into other code.